The test for the application template dialog only opens the dialog by hand and checks which template entry it returns. It never checks that choosing "Add Application" from the add button's menu in the screens-and-actions step, picking the empty template and confirming actually puts a new application into the project. A break anywhere between the menu and the project configuration would go unnoticed. The test should follow the path a user takes. It should confirm that exactly one new, empty application appears, that the project is marked modified, and that no error dialogs come up.

Right now the test builds a `ProjectFrame`, activates the `ScreensAndActionsStep`, constructs a `TemplateSelectionDialog` directly and calls `showAndGetSelection()`. A Swing timer plays the user: it selects row 0 and presses the default button. The test then asserts that the returned `TemplateEntry` is named "Empty custom application" and has a null project. That pins down what the dialog returns and nothing else. Whatever the step does with the entry (creating an `ApplicationConfig`, adding it to the installer GUI, flagging the frame as modified) is untested.

I want the test to start where the user starts. The step's selector has an add button, an `ActionButton`, and its popup menu holds an entry for adding an application. Clicking that `JMenuItem` should open the template dialog modally. The existing timer approach still works, because the modal loop keeps dispatching events on the EDT while `doClick()` blocks inside `invokeAndWait`. The timer can no longer compare against a dialog reference it holds. Instead it scans `Window.getWindows()` for any showing `TemplateSelectionDialog`.

To reach the button and the menu item without leaning on layout, I'll search the component tree breadth-first by component name. I'm assuming the add button is named after `AddAction.class.getName()` and the menu item after `BeanType.APPLICATION.name()`. I still need to check that both names are actually set where these components are created. If they aren't, I'll set them there, because other UI tests could use the same handles. When the lookup fails, the helper should throw an `AssertionError` that names the missing component, not a bare null pointer.

A new project probably already contains applications, the uninstaller for example. So I'll copy the list of applications before the click, then subtract that copy from the list afterwards. What remains should be exactly one entry. `removeAll` relies on `equals`, and that is probably identity for config objects, which is what I want here. The empty template should produce an application with no screens, so I'll assert that `getScreens()` is empty. I'll also assert `isModified()` on the frame, since an insertion that doesn't mark the project dirty would be lost on close.

The frame now has to outlive the EDT block so the assertions can read its config. I'll keep it in an `AtomicReference` and dispose it through `invokeAndWait` after the checks. One weakness: if an assertion fails, the frame leaks for the rest of the test class. I accept that for now, though a try/finally would be tidier. `DialogCloser` stays around the interaction, and its message list must still be empty. That catches error or warning dialogs raised while the application is created.

The test should pin down four things: the menu entry opens the template dialog, confirming the first template adds exactly one application, that application starts without screens, and the frame is marked modified. The old assertions on the entry's name and its null project move out of this test. If the dialog's own contract still matters, it could get its own small test. The `assertNull` import becomes unused and `assertTrue` is needed instead. The new imports are `ApplicationConfig`, `BeanType`, `ActionButton`, `AddAction`, `JMenuItem`, `ArrayList`, `Component` and `Container`.